With a seven-day MemoBox set where only Monday's box is paired, opening a day that has no box from the set's day list leads to a broken screen. The day screen should open normally for any day. Pressing Connect there should simply do nothing, without crashing or closing the screen.

In SevenBoxDetailActivity, onDebounceClick and showDeviceStatus both use `device` straight away, calling things like device.isConnected() and the Bluetooth connect path. For a day in the set that has no paired box, `device` is probably null. So drawing the status or tapping Connect dereferences null. The set entity for a box whose set the server does not know can hold fewer boxes than there are days, so the day list can send the user to a screen with nothing behind it. I will add an early return when `device` is null, at the top of onDebounceClick and of showDeviceStatus. That keeps the screen open and inert. Hiding the empty days in the list would be the other route, but the user should still see every day of the week.

The test pairs a single seven-day box, "Week" with index 1, and checks that the result is a MemoBoxSevenSetDeviceEntity. From BoxDetailActivity it taps the sevenbox button and then the second day row in the list. It checks that a SevenBoxDetailActivity starts, taps connect_btn, and asserts the activity is not finishing. Whatever other day-screen code reads `device` probably still needs a look.